ProfileLinkInjector says it is a MembersInjector for ExitPresenter, but it has no way to take its dependencies and no injectMembers. So it cannot be built or used to fill in an ExitPresenter's UserSession and AnalyticsTracker. It should inject both when handed a presenter.

Right now the class holds only static helpers. Judging by the doc comment, one stores the UserSession in the presenter's authHolder field, and probably another sets the tracker. It declares MembersInjector<ExitPresenter>, but the interface's injectMembers is missing, so it is probably unusable as a real injector. I'll follow the same shape I'm giving the sibling injectors (SettingsInjector, ProfileInjector, GiftInjector and the rest). The constructor takes one javax.inject.Provider per dependency, here UserSession and AnalyticsTracker. injectMembers then delegates to the existing setLinkRepository and setLinkTracker helpers rather than writing the fields again, so the field-access logic stays in one place.

Calling get() inside injectMembers, not in the constructor, matters. Each injected presenter then receives whatever the provider yields at that moment, which respects scoping. A test should build the injector with stub providers, inject a fresh ExitPresenter, and check that authHolder holds the supplied UserSession and that the tracker field is set. Whoever builds these injectors probably still needs a look to pass both providers.